When a game asks the SDK to log in and the phone has no account in its login history, the account dialog only lets the player type an existing account and password. A new player cannot create an account. Nobody can recover a forgotten password. QQ sign-in is unreachable. The dialog needs to offer these things. A player should be able to register by phone or get a generated user name. A new account should then be asked to bind a phone if it has none and to verify its real name, and either step can be skipped. A player should also be able to reset a password by SMS and to open QQ's sign-in page.

Today `LoginDialog` handles the phone number or user name and password, plus the login-history drop-down. A successful login goes to the callback and closes the dialog. A failure shows its message and leaves the dialog open. Backing out reports "取消登录" to the callback. The layout probably already carries a "more" row with register, forgot-password and QQ entries, but nothing makes it visible or wires it. For a first-time player this dialog is a dead end.

I will make `eyo_ll_login_more` visible and hook up its three entries. Register opens a phone registration dialog built on `BasePhoneLoginDialog`. It uses SMS code type "1", and a button inside it leads on to registration by user name. Forgot-password opens `ForgetPwdDialog`, prefilled with whatever is in the account field. QQ asks `UserManager.requestOAuthUrl` for type 3 and opens the returned URL in `WebViewDialog2` titled "QQ登录". An error from that request is shown as a toast. Because the account field may now hold a phone number, which starts with a digit, I also relax its input filter in `initViews`.

The harder part is how a registration finishes. A new account has to be logged in and then, if it has no phone, sent through `BindPhoneDialog`, which uses SMS type 5 and bind type 21. After that it goes through the real-name dialog. Either of those steps is skipped by backing out, and only then does it reach the game's callback. One option is to have each registration dialog report back to `LoginDialog` and let the login dialog drive the rest. But the chain is the same whether the account came from phone or from user name, so I keep it in one shared static helper, `logInAndGoOn`, which both registration dialogs call.

The dialogs stack: login, then register, then by-name. Whichever one succeeds, everything under it has to go too. I do that with a `closing(dialog, callback)` wrapper that dismisses the parent before passing success on. Each level wraps its parent, so dismissals cascade down to the login dialog. Failures pass straight through without closing anything.

Edge cases matter here. A wrong SMS code must leave the registration dialog open with the server's message, so the player can retype it. `BindPhoneDialog` has to call `next.onDone()` on success and also when the player backs out. Otherwise skipping the binding would strand the chain before the real-name step. After a bind succeeds, the locally cached user also needs the new phone, so later steps see it. The forgot-password dialog should close itself on "重置成功" and leave the login dialog in place, so the player can log straight in with the new password.

The tests should drive each path from a clean history on a fresh phone. In the first, a phone registration gets a deliberately wrong code first, then the right one. The account lands on the real-name dialog with no bind step, and after verification the server records the real name and the login dialog is gone. In the second, a by-name registration pre-fills a generated name and an 8-character password, is asked to bind a phone, and skips the real name; the server then holds the phone and an empty real name. In the third, a reset password logs in as the same uid. The fourth checks that the QQ page is titled "QQ登录" and loads the SDK's `/files/oauth/3?token=` address.